The product list for a category sometimes shows products twice or drops a page. When two pages of results come back close together, one page can appear twice while the other never shows. When a category has no featured products, coming back to the screen can request the first page of products again, so those products are listed twice. Also, when Android recreates this screen, for example after the app was in the background, the category is lost. Each page should appear exactly once, and the screen should reopen on the same category after recreation.

Today the query callback in `loadMoreProducts` writes each page into the shared `productObjectList` field and then posts an empty `MSG_UPDATE_PRODUCT_LIST`. The handler reads that field later on the main thread. If a second page lands before the first message is handled, both messages read the second page, and the first is lost. The fix is to carry the page in `message.obj`. The handler then assigns it to `productObjectList` at the top of the case, so the rest of that case, including the shorter-than-limit check, keeps reading the field as it does now. I prefer this to locking or queueing around the field because the message already exists and is handled in order.

The featured-products case calls `loadMoreProducts()` whenever the featured list is empty. That message probably arrives again on each start, because the featured query is likely re-run, and so the first product page gets requested again. Later pages should come only through the OnLoadMore listener. I think `productsNextSkip` stays at 0 until the first request goes out, so I will request only when it is still 0. I need to confirm where `productsNextSkip` is advanced, and that it moves when the request is made and not when the result arrives. Otherwise two quick starts could both pass the check.

For recreation, `categoryObject` lives only in a field set by `newInstance`. I will also put it in the arguments bundle and read it back in `onCreate`, the same way the other fragments are being changed. This relies on `AnodeObject` being Serializable. It also means `getArguments()` is now used directly in `onCreate`, so every creation path has to go through `newInstance`. I still need to check for callers that construct the fragment directly.

Tests should check three things. Two pages delivered back to back are each appended once, in order. A start with no featured products, repeated, requests the first page only once. A fragment restored from its arguments has the same category.